The notification tests in MyServiceTest all repeat the same steps. Each one builds MyService, fetches the first posted notification, and checks its title and text with two near-identical assertEquals calls. That duplication makes the tests harder to read and easy to get out of step when another scenario is added. I want each test to state only its router setup and the title and text it expects. Anything specific to one case, like the warning's content intent, stays in that test. Behaviour and coverage must not change.

Right now every scenario in MyServiceTest (level under 20, level of 20, router unreachable) does the same thing. It calls firstNotification with Robolectric.buildService(MyService.class), then asserts getContentTitle and getContentText on the notification's shadow. Only the Router setup and the two expected strings differ. The noise hides what each test is really checking, and copying the block for a new case invites mistakes.

I'll add a private static helper next to firstNotification. It takes the expected title and text, builds the service, gets the first notification, runs both assertions, and returns the notification. Returning it matters for the warning case, which also checks that contentIntent's saved intent targets MainActivity; that assertion stays in the test and uses the returned value. I could have had the helper take a controller argument like firstNotification does, but every caller builds the same service, so building it inside keeps call sites minimal. The helper declares throws Exception, the same as the existing tests do.

The expected strings have to carry over exactly, including the trailing space in "SolroTo Battery Warning " and the colon spacing in "Battery Level : Not Connected". The two tests that need nothing extra just call the helper and ignore the return value. The tests should pin down exactly what they did before: title and text for each router state, plus the MainActivity target for the warning. In another test file the static imports are reordered so assertTrue sits after assertNull; that is only tidying.